The profile activity still pulls DefaultConstructorMarker, FragmentTransaction and Function0 from the unnamed package and ends its fragment transaction with an unclear a() call. It should use the real kotlin and androidx types and commit the transaction in readable terms, matching the other activities.

FrsipProfileActivity imports DefaultConstructorMarker, FragmentTransaction and Function0 from the unnamed package. When it adds the profile fragment, it begins a transaction from getSupportFragmentManager().beginTransaction(), calls transaction.b(...) with R.id.profile_root_frame_layout, the fragment and the "FrsipProfileFragment" tag, and then calls transaction.a(). Going by the sibling activities being moved to androidx and kotlin types, these three should resolve to kotlin.jvm.internal.DefaultConstructorMarker, androidx.fragment.app.FragmentTransaction and kotlin.jvm.functions.Function0. The a() call is clearly the commit, so I will name it commit(). The unnamed imports that still have no known counterpart, such as AppUtils, Logger and the profile picker classes, stay as they are.

I am leaving transaction.b(...) untouched for now. In one sibling the same b(id, fragment, tag) call became replace, but I would rather not assume that mapping here without checking. The commit runs on the same branch as before, so nothing changes when it happens. A test should check that after onCreate the fragment manager holds a fragment with the "FrsipProfileFragment" tag in profile_root_frame_layout.